The suggested-apps drawer adapter still uses redundant idioms. Its findViewById results are explicitly cast to TextView and ImageView, and onCreateViewHolder stores the new holder in a temporary before returning it. This is lint noise. The class should read as cleanly as the other adapters being tidied, with no change in behaviour.

Right now SuggestedApps_DrawerAdapter inflates nav_drawer_item_suggested_app and wraps it in a MyViewHolder held in a local variable before returning it. The MyViewHolder constructor casts findViewById(R.id.title) to TextView and findViewById(R.id.iconimage) to ImageView. Since findViewById is generic, it probably infers the target type from the field declarations, so the casts add nothing. The local variable is just an extra step before the return. I'm doing the same sweep in Main_DrawerAdapter, ThumbFragment, PagerActivity and the other adapters, so this file should match them.

The risk is small. Without the explicit cast, a view whose actual type doesn't match the field would still fail at runtime, only through the implicit cast. That is unchanged in substance. The inference depends on the compile SDK being new enough for the generic findViewById, which the other files in the same sweep suggest it is. No test needs to change. The drawer should still show each suggested app's title and icon exactly as before.